In the spelling drill, reached from a resource's mode list, a misspelt word is re-queued twice at random later pages. Walking on from there can crash with "Fragment already added" or show a page that doesn't match the drill's word list, because a page built beside the current one goes stale once a copy lands there. Because of this, the drill's test stops right after the first miss. A learner who misses words should be able to walk the whole drill, including the copies, to the report, and see the right error count and accuracy every time.

Today the test opens resource "0701_2", taps pinxiejidanci, and types "wrong" on the first WordPinXieFragment. It checks that the drill now has 6 pages and that falseNum is 1, then stops. Its own comment says why: walking on is unsafe. The copies go to random pages. When one lands on the page the pager has already built beside the current one, WordListFragmentAdapter's cache hands out a fragment that is added twice.

The cause is how two things combine. The screens' adapters keep every page they build by position and never drop it. The word drills insert re-queued words after the current page. androidx's ViewPager builds a neighbour on each side, and its offscreen limit can't go below one. So once the list shifts, the neighbour it built ahead is the wrong page for that position.

I could fix each adapter so it tracks positions or drops pages when the list changes. But several screens share the same pattern, and all of them rely on the pager. I'd rather change the base pager, LazyViewPager, so it builds only the page it shows, plus the page setCurrentItem is moving to. Every other position gets an empty placeholder until it becomes current. The pager wraps the screen's adapter, and getAdapter still returns the screen's own adapter so callers see no difference. Building the target just before the move keeps swipes and programmatic moves working.

The test then has to walk the drill for real. It loops until a new popup window appears, which is the report. On each pass it checks that the shown page is the same object as fragments.get(currentItem). That check is the one that pins the bug down. It then reads the page's word and spells it. The first time it meets a word it commits "wrong" and then the right word before the final commit. I'm inferring from the flow that after a miss the page wants the correct answer before a further commit moves on; I should confirm this in WordPinXieFragment. After each page it waits until the current item changes or the report shows. Every word is missed exactly once, so the expected numbers are fixed: 4 distinct missed words, 12 pages, a report showing "4" errors and "75%" accuracy.

Because the copies land at random, one run may never put a copy on the neighbouring page. So the test walks the drill more than once, twice for now, which makes it more likely that at least one copy lands beside the current page. Running rounds back to back also catches state that leaks between drills. For that to work, Words.closeAll has to clean up fully. The v1 screens built on BaseActivity register on the older de.greenrobot event bus that MessageBus posts to, not only the org.greenrobot one. closeAll needs to unregister them there too, or the second round's screens would probably receive events meant for the first.

The other drill tests that use LazyViewPager still need a run afterwards. Any screen that relied on a neighbouring page already existing, for example to read its views before swiping, would now find an empty page until it becomes current.